The fallback logic in getNextTrainHrIntervalMs and getNextTrainLrIntervalMs has a redundant nested emptiness check on the same value, which makes it look like there are two distinct conditions. Simplify it so the intent is obvious: an empty or null config gives a 15-second default, with no change in behaviour.

Both methods copy a field into a local (hr from nextTrainHrTime, lr from nextTrainLrTime), then test the local with TextUtils.isEmpty and, inside that branch, test the original field again before assigning "15". The local and the field hold the same reference at that point, so the inner test is always true once the outer one passes. That is dead logic, and it suggests a second source of fallback that doesn't exist. I'll collapse it to a single isEmpty check on the local that assigns "15". I won't introduce a shared helper or constant here, because the aim is only to make the existing fallback readable.

The result stays the same: null or empty gives 15000 ms, and "20" gives 20000 ms. A non-numeric string still throws from Integer.parseInt, which I leave alone. Tests should cover null, empty, and a numeric value for both methods.